Key handling in KDock and the other UI components compares against bare numbers such as 16, 18 and 20. This makes it hard to tell which key each branch reacts to. It also invites mistakes when handlers are edited. Key checks should refer to keys by readable names, with behaviour left exactly as it is.

In KDock's key handler, checkKeyPressed(evt,16) moves the selection left, and checkKeyPressed(evt,18) moves it right while scrolling the visible cells. checkKeyPressed(evt,20) pushes EVT_ON_SELECTED whether or not there are items. The meaning lives only in trailing comments like "// left". The same literals appear in FormCalendar, KDateText, KSlideButton, KGrid, KPopupMenu and KScrollText. Those files also use 17 and 19 for up and down, 21 and 22 for the soft keys, and 0 for the zero key.

I'll use named key codes wherever the event constants already live, so that components can write LEFT, RIGHT and SELECT directly. The values must stay identical. I'll also replace every occurrence across these files in one pass, so that named and bare codes don't end up mixed. KScrollText switches on e.key, so the names have to be compile-time constants to work as case labels. A test should confirm each handler still reacts to the same numeric keys.